The Android map command parsing has fallen out of step with the shared helpers it depends on, so the native side no longer builds cleanly. The JSON adapter factory, the colour parsing helper and the parser entry points have all been reshaped, and the ids carried for removed objects are loosely typed. The parsing code and its callers (the messenger and the address handler) should work against the current helpers. Maps must keep parsing the same messages from Dart as before.

In parseMapObject I read "ids" as a List<Any> and pass it positionally into MapObjectData as removedIds. The object ids everywhere else are strings, so the receiving parameter is probably List<String>, and the loose type either fails to compile or pushes a cast downstream. I'll cast to List<String> at the source instead. Because of erasure the as? check only confirms it is a List, not what the elements are, so a non-string id from Dart would only fail where it is used. That matches how the other fields here are read. Elsewhere, parseMapCommand's layer branch calls NetworkExtensions.moshi() as a function, and colorArgb wraps the string in parseColorArgb(it). Both need to follow the helpers' current shapes: moshi is a property, and parseColorArgb is an extension on String. The MapLayersDataContainerDto decoding and the JsonEncodingException handling stay as they are.

Callers need matching updates. MapMessenger should call parseMapCommand as a top-level function on a HashMap<String, Any> and return Cancellable rather than Subscription. AddressHandler should use the top-level parseGeoPoint and GeoPoint2. A test should pin down three things: a map object with a list of string ids yields those ids as removedIds, a colour string still produces the same ARGB int, and a layer command's JSON still decodes through the moshi adapter.